In the profile-info screen, the avatar picker's gallery and camera actions are handled by methods with a stray "2" suffix. That suggests a second variant that doesn't exist and makes the code harder to read. They should have plain names with no change in behaviour.

The click handler sends `albumTextView` to `openGallery2` and `cameraTextView` to `openCamera2`. Each method starts with the `PatchProxy.proxy` guard (indices 505 and 504) and then picks or takes one image. The image is cropped 1:1, compressed and returned through `onActivityResult`. The "2" suffix adds nothing and implies a sibling that a reader will go looking for. So I'm renaming them to `openGallery` and `openCamera` and updating the two call sites in the switch.

Before renaming, I need to confirm no other method in the class already uses those names, or the build will break. I also have to search the project for any remaining `openGallery2`/`openCamera2` references, for example in other classes or in patch or config material that refers to methods by name. I'm leaving the `PatchProxy` arguments, including the 504 and 505 indices, exactly as they are, because the redirect probably keys on them. Verification should confirm that tapping album and camera still opens the same pickers and that the cropped image still reaches `onActivityResult`.